When the game activity goes to the background, only the sound pauses. The GL render thread keeps running off-screen, wasting battery and CPU. Rendering should stop while the activity is not in the foreground and pick up again on return. Separately, choosing the quit menu item currently falls through into the default case.

Right now onPause in TDG only calls ResourceManager.pauseAllSound, and onResume only resumes sound. The GLSurfaceView held in mGLView is never told about the lifecycle, so its render thread keeps drawing while the activity is hidden. GLSurfaceView needs onPause and onResume forwarded from the activity, so I call mGLView.onPause next to the sound pause and mGLView.onResume after super.onResume, and I update the comment to match. Doing it here in the activity callbacks is the usual way. Stopping the renderer from inside the renderer would not release the thread or the EGL context.

In onOptionsItemSelected, the quit case calls finish() with no break, so it falls into default and also calls super.onOptionsItemSelected. Adding a break stops the fall-through. Before adding it I need to check whether the quit case sets result itself, since after the break it will no longer pick up super's return value.

Resuming probably recreates the GL surface, so tests need a way to launch the activity without drawing the first frame right away. The test host splits start into launch plus firstFrame for that. A test should pause and resume the controller, drive the surface again with firstFrame, and check that rendering and sound both come back.